Two bugs in the app's navigation screens. Nav bar labels are meant to shrink to a smaller style once they wrap, but they never change after the first composition. The all-mods list also reads its depth and profile from the wrong back-stack entry, so nested or profile-specific lists show the wrong content.

In the navigation item, `currentLabelTextStyle` is a plain `var` that holds whatever `remember { labelTextStyleLarge }` returned. Assigning to it changes only a local variable. Compose never sees the change, nothing recomposes, and the next composition starts from the large style again. The fallback to `labelTextStyle` after wrapping therefore never sticks. I'll hold the style in `mutableStateOf` and use `by` delegation. Writes then trigger recomposition and survive across compositions, and the rest of the code that reads and assigns the style can stay the same. Because it is keyed on nothing, the remembered value keeps the smaller style once it switches.

In the all-mods destination, the route is decoded from `currentBackStackEntry.value`, which is the top of the stack, not the entry this composable belongs to. When several all-mods entries are stacked, or during a transition, a lower entry probably renders with the top entry's depth and `profileId`. Decoding from `it`, the entry passed into this composable, ties each screen to its own arguments. The null fallback to depth 1 stays in place, but `toRoute` on `it` probably never returns null here. `currentBackStackEntry` may now be unused in this function and needs a look. A test should push two all-mods routes with different depths and check that each screen keeps its own.